The payment activity and its order-state listener are hard to read because several names say nothing. In onCreate, isShow is declared, then given a throwaway default, then overwritten, and the intent is fetched a second time even though a local reference to it already exists. Parameters have names like payType2, pagename and paramString. I want this code tidied so the names say what the values are and the intent reading is direct. Behaviour should stay exactly as it is: which dialog shows, which pay type is handled, and how query states map to callbacks.

Today onCreate stores getIntent() in the local intent, then declares isShow = true, and then assigns it again from this.getIntent().getBooleanExtra("isShow", true). payType is read the same roundabout way, and payParams is read from the local intent. The first assignment to isShow is dead because it is always overwritten, and calling getIntent() again gives the same object. So I declare isShow once from intent.getBooleanExtra("isShow", true) and read payType from intent too. The default of true stays, so a missing extra still shows the selection dialog, as the comment says.

The renames are plain. payByType takes payType2, which is probably named that way to avoid clashing with the payType field. I name the parameter payType. Inside the method it shadows the field, but the body only uses the parameter, so the TYPE_WECHAT check and the isAppInstalled(this, "com.tencent.mm") check behave as before. Renaming the field or dropping the parameter would spread further than I need. In isAppInstalled, pagename becomes packageName. The linear scan and its equals comparison stay the same. PayStateListener.getPayState gets state in place of paramString. The case-insensitive SUCCESS, NOTPAY, CLOSED and PAYERROR branches and the fallback stay as they are.

These are Java parameter names, so callers compiled against these signatures are not affected. There is nothing else to update, apart from any reflection or docs that mention the old names, which I still need to check. A test should pin down the following: with no "isShow" extra the dialog appears, a WeChat pay type still routes to requestPay when the app is installed, and each query state, in any case, produces the same callback message as before.